The view model base classes import RxJava's Scheduler under the alias n_2. That makes constructor signatures such as mainThreadScheduler and workThreadScheduler hard to read and search. Refer to the type by its real name everywhere it is aliased, and change nothing else.

In BaseSportPlayerActivityViewModel, io.reactivex.Scheduler is imported as n_2, and both scheduler constructor parameters are typed with that alias. It is unclear why the alias exists. It adds nothing, since no other Scheduler is imported in these files that would clash. Other classes use the same pattern, including BaseViewModel subclasses, BaseDialogViewModel, BaseSportUpdater and SplashViewModel, so fixing one file alone leaves the codebase inconsistent. I want to drop the alias in every file that has it, keeping each import order and parameter order exactly as it is.

A type alias at the import level is purely a compile-time name. Renaming it changes no behaviour and no binary signature. Default values like hk.a_2.a() and xk.a_2.c stay as they are. Those odd names are beyond this task. The one risk is a file where n_2 is still used after its import is rewritten, so I'll search the whole project for remaining n_2 references. A successful compile is the real check here, and no new test is needed.